The calendar adapter still reads its day and lunar text colours through getter-style calls on ColorUtil, such as getTextBlackE6Color(). The rest of the app now reads these colours as Kotlin properties. This file needs to follow the same form so it compiles against the updated utility and looks the same to the user.

CalendarAdapter sets two text colours per day. A day with no weather text gets black_59, and any other day gets the E6 black. For days with weather text, the lunar line uses the emphasis colour when festival is non-empty, and the 99 black otherwise. Each of these comes from a ColorUtil getter function. ColorUtil is being moved to property-style accessors, and other callers already use appDividerColor, textBlack66Color and screenWidth. So these getter calls probably no longer resolve, or at least no longer match the rest of the code.

I only switch the three getter calls to textBlackE6Color, textEmphasizeColor and textBlack99Color. The branching stays as it is, including the festival!! assertion, which the comments tie to days that have weather text. The explicit black_59 resource lookup keeps using getColor. That is a general resource call, not one of the named colours. The class should still build, and every branch should return the same colour values as before.